In MainActivity, the status bar setup checks Android versions with bare numbers, 19 and 21, and `setTranslucentStatus` is annotated `@TargetApi(19)`. A reader has to know that 19 is KitKat and 21 is Lollipop to follow the branches. The checks should use the named SDK version constants so the API boundaries are clear at a glance. Behaviour must stay exactly as it is.

Right now `onCreate` takes one of three paths. On API 19 and 20 it turns on translucent status and tints the bar through `SystemBarTintManager` with `R.color.bar_title_color_bg`. On 21 and up it clears `FLAG_TRANSLUCENT_STATUS` and sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Below 19 it leaves the bar alone. The first condition already uses `Build.VERSION_CODES.KITKAT` for its lower bound but writes the upper bound as `< 21`. The else-if uses `>= 21`, and the annotation uses a plain 19. That mix is the only thing wrong here; the logic itself is fine.

I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` in both conditions and 19 for `Build.VERSION_CODES.KITKAT` in the annotation. The constants have exactly those values, so each comparison keeps the same operator and the same boundary. API 20 still falls in the tint branch and API 21 still goes directly to the window flags. Other activities are getting the same kind of cleanup at the same time, so this file should match them. Nothing else has to change. A test on API 19, 20 and 21 should confirm that each branch is still chosen exactly as before.